The Robolectric test helpers each carry their own copy of two routines. One waits until the navigation host shows a given screen. The other reads which fragment the main tabs' pager shows. Ui, ExamRun and StartTest each have their own version, and TrainSteps reaches into ExamRun for the pager lookup. The copies can drift apart and tangle test packages together. There should be one shared version that every test uses, with the same failure messages and timeouts.

Right now Ui.waitFor runs AppRun.settleUntil on the screen check with an 8000 ms limit. It throws its own AssertionError naming the wanted and actual screen, then casts unchecked, which needs @SuppressWarnings. Ui's tab helper finds R.id.pager_main in MainFragment and looks up the child fragment by tag "f" plus getCurrentItem. ExamRun has the same two routines as shownTab and awaitScreen, but typed to MainActivity. StartTest has a private shownTab that takes the MainFragment. The cause is simply that AppRun, the base everyone already depends on, lacks these helpers, so each caller grew its own.

I'll put awaitScreen and shownTab on AppRun and type them to FragmentActivity so that Ui, which works with FragmentActivity, can call them. I won't keep them in ExamRun: the start and train tests would then have to import the exam package. shownTab assumes the current screen is MainFragment and casts it. That holds in every caller, since each one reaches the main tabs first. Ui.waitFor keeps its 8000 ms wait and 300 ms settle, and it casts with screen.cast, so the suppression can go. The tab helper keeps its 8000 ms wait, "not shown" message and 500 ms settle. ExamRun, StartTest, TrainSteps, TaskCentreJobTest and RandomDrawJobTest switch to the AppRun versions, and their unused ViewPager2 and Fragment imports go. The existing tests cover this: StartTest's tab cycling and the exam tests that wait for the detail and rank screens should pass unchanged.